When Android destroys and recreates the edit visitor gate pass screen, for example after process death, the form comes back empty and every field is editable, as if it were a new entry. The entry being edited should survive recreation, so users keep their prefilled data. The hostel gate pass edit screen has the same problem.

Today EditVisitorGatePassFragment has an overload of setArguments that takes a VisitorLogGetList and only stores it in the visitorLogGetList field. The system recreates fragments through the no-arg constructor and restores only the framework's argument Bundle, so after recreation the field is null. onCreateView then treats the entry as absent: the form is empty and all fields are editable. I want the entry to live in the argument Bundle too. I could make the model Parcelable or Serializable, but Gson is a smaller change that leaves the response class alone. So the overload serializes the entry to JSON under a key and calls the Bundle setArguments. onCreate restores the field from that key only when it is still null, so a normal first launch keeps the in-memory object.

Passing null has to keep meaning an empty, editable form. Gson turns null into the string "null", which probably deserializes back to null, but I should check that. Calls made once the fragment's state has been saved would now also hit the framework's rule against setting arguments then, which the doc comment already forbids. EditHostelGatePassFragment gets the same treatment. A test should recreate the fragment and check that the form is prefilled and that passing null still gives an empty, editable form.